The video-list detail tests check a like only through the "N人喜欢" count and the button's liked flag. Nothing checks what the heart actually shows, so a heart animation that ends on the wrong frame would pass unnoticed, whether it stays grey after a like or stays red after an unlike. The follow test also triggers the follow button programmatically instead of touching it where it sits on screen. I want the tests to confirm that the heart is drawn red after a like and settles grey after an unlike. The follow should be pressed as a finger would. Screenshots should capture the unliked and the followed states.

Right now `likeUnlikeCollectAndTheLikers` scrolls to `R.id.bottom_like`, takes the "VideoListDetail" screenshot, touches the button, then waits for "1人喜欢" and asserts `like.isLiked()`. The unlike touches the button again and waits for "0人喜欢". Both checks read state: the text and a boolean. Neither looks at the heart, which the user also sees change. The heart plays through frames, with `btn_like_1` for not liked and `btn_like_14` for liked. The flag can be right while the drawable sits on the wrong frame, for example when the animation runs backwards, stops early, or gets reset.

I considered checking the drawable's resource id, the way the follow test does with `shadowOf(...).getCreatedFromResId()`. That tells me which drawable was loaded, not which frame is on screen, so it cannot catch this class of bug. Instead I'll draw the whole root view into an ARGB_8888 bitmap and read the pixel at the centre of the like view. I'll compute that centre from `getLocationInWindow` of the view minus that of the root, so any offset of the root inside the window doesn't shift the sample. The centre is the safest point because the heart fills it, whereas the corners are probably transparent and show the background. I'll compare against two fixed colours taken from those frames, `LIKED` 0xFFE0454B and `UNLIKED` 0xFF8FA3B8. This only works if the class renders real pixels. I still need to confirm that it runs with native graphics, as the TV apps test now declares; otherwise every read comes back blank.

The two directions need different timing. After a like the animation takes a while, so I'll use `waitFor` until the centre turns red. After an unlike, a `waitFor` on grey could pass while an animation is still passing through grey on its way somewhere else. So I'll step the clock by 500 ms and assert once, which pins that grey is where the heart stays. I'll compare as hex strings so a failure prints two readable colours instead of two negative ints.

I'll move the screenshot to after the unlike, where it records the settled grey heart rather than the state before any touch. I'll also drop the local `likeButton`, since only the touch used it.

In the follow test, `follow.performClick()` skips layout and scrolling entirely. It would pass even if the button were off screen or covered. I'll replace it with `Screens.touch(scrolledTo(detail, R.id.chkFollow))`, which is how the like and collect buttons are already pressed. After the drawable switches to `friend_follow_yes`, I'll add a "VideoListDetailFollowed" screenshot so the followed look gets recorded too. The existing assertion that the user list contains the reader stays as it is.

The test should pin down four things. After a like the heart's centre becomes exactly the liked red. After an unlike it is still exactly the unliked grey 500 ms later. The follow works through a real touch at the button's drawn position. The count text and `isLiked()` checks keep guarding the state underneath.